The welfare field screen's initViews looks up its views through R.ViewIds rather than the standard Android R.id view identifiers. Several other activities and fragments do the same. The screen should resolve its status bar, back button, state layout, refresh layout and list through the standard identifiers so lookups are consistent across the codebase.

In WelfareFieldActivity.initViews I cast five findViewById results, for speaker_system_bar, speaker_back, state_layout, refresh and list_rv, and every lookup goes through R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is an unclear nested class. The same pattern appears in MyBroadcastListActivity, BroadcastJoinFragment, ReadBookNoteDetailActivity and MyAddressActivity. Those are being moved to R.id together, so this file follows that sweep.

The fix is a rename of the qualifier only. The id names, the casts and the fields stay as they are. I'm not adding an alias or a wrapper for R.ViewIds, because that would keep the unusual path alive. The id names still need a look to confirm they exist as android:id entries in the layouts, so no lookup comes back null. I also need to search the rest of this file for other R.ViewIds uses, such as click handlers or dialog views, and other files beyond these still need a check for the same references. A smoke test should open the screen and confirm all five views are non-null and that refresh and back still work.